In the single-channel EPG pager, page adapters are kept in a static cache keyed by page position. When the activity is recreated, for example on rotation, or when a new EPG screen is opened, the new pager can pick up adapters built for the old, dead activity. Pages can then show stale content and keep the old activity from being freed. The cache should only serve adapters built for the activity the pager currently belongs to.

Right now `adapterCache` is a static map from page position to `RecyclerView.Adapter`. Its doc comment says it is emptied only by `refreshPage(null)` and when the bouquet name changes. Because it is static, it outlives the pager, so a pager created for a new `Activity` instance finds entries made under the previous one. Those adapters probably hold views or context from that activity, and that is the cause of the bug. The constructor is the natural place to catch this, because every new pager goes through it with its activity. I'll remember which activity filled the cache. If the incoming activity is a different instance, I clear the map before `prepareData()` runs, so nothing stale gets looked up.

I'll store that activity in a static `WeakReference`. A strong static reference would cause the very leak I'm fixing. If the old activity has already been collected, `get()` returns null, which never equals the new activity, so the cache is still cleared. A second pager for the same activity keeps its cache. A test should build a pager with one activity, fill the cache, build another with a different activity and check that the map is empty. With the same activity, the entries should stay. The cache's comment needs to mention this new clearing case.